The splash screen still depends on the app's own application object for app-wide state. It goes through it to run app initialisation after privacy consent and to hand an incoming push message to the next screen. Its language helper is also taken from the old router util package. The splash should rely on the shared network layer for this state instead. Then it, and the other pages, can run and be tested without the app's own Application subclass.

Right now SplashActivity calls mApp.initApplication() once the user agrees to the privacy dialog. It calls mApp.setAliyunPushDate(...) before opening ConnectedOneDeviceActivity. Utils.getLanguageForPlugin() comes from com.obrelor.old.router.util.Utils. That ties the screen to the concrete application class. A Robolectric test that runs with a plain Application, as the new StartAndAccountPagesTest does, probably can't get through it. PersonalCenterActivity and PersonalCenterPresenter have the same coupling for the support bean, username, password and custom-service flag. They move to NetWorkUtils.getInstence() together with this change. I'll route both splash calls through the NetWorkUtils singleton, which already runs initNetWorkObserver right after. I'll also switch Utils to com.obrelor.router.network.net.util.Utils, the one the new SplashPresenter uses.

I need to check that the network-layer Utils returns the same language key. Otherwise the "privacy_dir" preference saved here won't match the one SplashPresenter reads, and users would be asked for consent again. I also need to check that whatever reads the push data in ConnectedOneDeviceActivity now reads it from NetWorkUtils. The ordering stays the same: init, then the observer, then saving the version. A test should cover the consent path end to end against the stub cloud and check that the saved version is the one served.